When an app update is only optional, tapping "listen" on the version-control screen closes the app instead of letting the user keep listening. Choosing to listen should continue startup when the update is optional, close the app when the update is mandatory, and the update button should simply open the Play Store.

Right now the listen button always sets DEFAULT_RESULT and finishes, whatever the update state. The shouldUpdate-aware VersionControlClickListener is attached to the update button. The launchers in SplashActivity and DeeplinkActivity finish, or call finishAffinity, on any result. So "listen anyway" ends the app even when the update is optional. The decision between optional and mandatory belongs on the listen button, not the update button. I'm moving VersionControlClickListener there and giving the update button a plain openPlayStore() call. The listener itself probably needs to set RESULT_OK when the update is optional and RESULT_CANCELED otherwise, then finish. I still need to check that. DEFAULT_RESULT may end up unused.

Both callers must branch on resultCode. RESULT_OK calls attachActivity on their presenter. Anything else keeps the old finish behaviour. Back press yields RESULT_CANCELED, so it still closes, which is fine. The RESULT_OK returned when nothing needs showing also continues startup now. That is probably intended, but it is worth confirming. Tests should cover three cases: optional-plus-listen returns RESULT_OK and startup proceeds; mandatory-plus-listen returns RESULT_CANCELED and the activity finishes; the update button opens the store.